The gift-send presenter is out of step with the rest of the app and probably no longer builds. It posts large-gift events through its own event center rather than the app-wide EventBus, so subscribers registered on the shared bus may never hear about large gifts. It also notifies views with a method name the other presenters no longer use, and it types its gift service against a contract interface that no longer matches. Single and batch gift sends should again reach the shared event bus and the views, with the same results, codes and side effects as before.

The presenter has two send paths, single and batch. On a non-null result both build a LargeGiftInfo for non-type-10 goods, post it, add friend integral for each recipient, and then tell the view the outcome. Error and null-body cases report a code to the view, with -9 for a null body. The event goes out through GiftEventCenter.getInstance().post, the view calls go through notifyView, and the service field is declared as GiftSendContract.GiftSendModel while it is assigned a new GiftSendService.

Around it, other code has moved on. Other presenters built on PresenterList, such as the token presenter and MicUserPresenter, now call dispatch to reach their views or listeners. Room events like RoomMemberEvent and the fire fragment post straight to EventBus.getDefault(). So notifyView is probably no longer what PresenterList offers, and a large-gift event sent through a separate center probably does not reach subscribers listening on the default bus. The field type also needs a look: GiftSendService now probably implements GiftSendContract.GiftSendPresenter, not GiftSendModel. If so, the current assignment does not compile.

My fix is to adapt this file to those shapes, not to add shims. I could keep a GiftEventCenter that forwards to EventBus, or add a notifyView alias in PresenterList. But both would keep two names for one thing, and the rest of the codebase has already chosen EventBus.getDefault() and dispatch. So I swap the import for org.greenrobot.eventbus.EventBus and post both LargeGiftInfo events to the default bus. I change every notifyView to dispatch and leave the lambdas untouched. I retype giftApi as GiftSendContract.GiftSendPresenter. The calls made on giftApi elsewhere in this file need to be checked against that interface. They are probably the same send methods, but I have to confirm it.

The bean changes elsewhere matter here. BaseGiftPanelBean.getGoodsInfo now returns a GoodsItemBean instead of a String, which is what LargeGiftInfo's constructor should take. GiftSendRespBean now exposes getGoodsNumInfo as a GoodsNumInfoBean, so result.getGoodsNumInfo().getGoodsNum() resolves, and getSendTimes as an int, not a raw List. I need to confirm that LargeGiftInfo's constructor takes an int there and a GoodsItemBean in that slot, for both the single path and the batch path, where goodsItemBean is passed instead.

The edge cases must keep their behaviour. The type-10 check still suppresses the event and integral. In the batch path a null goodsItemBean still skips the event and integral but still notifies the view. Null bodies still report -9. The Gift.INSTANCE.send timing report in onApiError stays as it is. Because the change only reroutes the call sites, none of these conditions move. Whether dispatch delivers on the same thread and to the same attached views as notifyView did is something to check in PresenterList. Event subscribers also have to handle LargeGiftInfo on the default bus; any that were registered only with GiftEventCenter need to register with EventBus instead.

A test should stub giftApi to return a successful result for a non-type-10 item. It should then assert that exactly one LargeGiftInfo reaches a subscriber registered on EventBus.getDefault(), carrying the sendTimesId and sendTimes from the response, and that the view gets showGiftBatchResult with the goods count from GoodsNumInfoBean. A second case should use goods type 10 and assert no event is posted but the view is still called. Further cases should cover the null-body -9 path and an ApiException code in both send paths, and the batch path with a null goods lookup.